Crash and error reporting goes through a `CrashReporter` wrapper that is imported from several different packages depending on the file. This includes the polled document download, which also calls MIME-type lookup through a `FileUtils` object. Reporting should go straight to Firebase Crashlytics across the codebase, and the MIME lookup should be called as a plain function. The goal is one consistent, working reporting path, with failed downloads still recorded.

In `DownloadPolledFile`, a non-2xx download response builds an `HttpError` from the response code, message and `data.outputFileUrl`. It passes that error to `CrashReporter.getInstance().recordException` and then returns it as an `ErrorResponse`. A successful download resolves the MIME type with `FileUtils.getMimeType(filename)` before saving through `FileDownloadHelper.saveFileToDownloadsDir`. The `CrashReporter` wrapper comes from differently named packages in different files, so I'm replacing every call site with `FirebaseCrashlytics.getInstance()`. `recordException` and `log` keep the same shape, so each swap is a one-line change plus its import. The alternative is to keep a single wrapper and fix its imports, but that still leaves an extra layer that isn't needed.

The MIME lookup is now called as the top-level `getMimeType` in `app.analytics4` instead of through a `FileUtils` object. I probably need to check that this function exists and behaves the same as before, including for file names without an extension. The empty-file guard and the flow of the `IOException` catch are not affected.

Other files need the same import swap. `FileDownloadHelper` also needs `FileUtils.downloadsDir` in place of `getDownloadsDir()`, and the response wrappers need explicit `<Nothing>` type arguments. A test should pin down that a non-2xx response both records the `HttpError` with Crashlytics and returns it unchanged as the `ErrorResponse`.